The legacy order summary presenter no longer compiles. It still imports the old mapper package and builds its country line with the old OrderSummaryItem fields: label, value, subtitle and imageRes. It needs to follow the current shared mapper and item model so the legacy summary keeps building and rendering its delivery-country line.

OrderSummaryLegacyPresenter gets OrderSummaryMapper from the mapper package. When it shows line items, it passes the mapper's toItem result and builds an extra OrderSummaryItem for the delivery country. It fills label with the label_delivery string, value with the country, subtitle with null and imageRes with ic_country. The mapper now lives in summarymapper, and OrderSummaryItem now takes text, subtitle, buttonText and image. So both the import and the named arguments are stale.

I'll switch the import and remap the fields by meaning. The label goes to text, the country goes to subtitle, the absent button becomes buttonText = null, and the icon goes to image. The old subtitle and the new subtitle mean different things, so this is not a plain rename. It is the same remapping the new presenter extension already uses for its address item.

The presenter reads orderSummaryMapper.context. In the new mapper, that context throws if the mapper was built from Resources alone, so I need to check how this presenter's mapper is built. A test should check that the country item has the delivery label as text, the country as subtitle, no button text and the country icon.